On the order list, a failed "load more" still moves the page counter forward. A network error or a server response that doesn't succeed skips a page on the next load-more, and the spinners may be left running. After a failure, the next load-more should ask for the same page again, and the refresh/load indicators should stop.

Right now onLoadMoreList increments pageIndex before calling setDate, and nothing undoes that when the request fails. In the success branch the adapter updates and finishRefresh/finishLoadMore run. When isSuccess() is false, or when onError or onFailure fires, the code only toasts and calls updateEmptyView. So the page stays advanced and probably the refresh layout keeps spinning. One option is to increment only on success, but the request presumably reads pageIndex inside setDate, so that would mean threading the next page through. Decrementing on failure keeps the change local.

I'll put the failure handling in one helper and call it from all three failure paths. It decrements only when refreshLayout.isLoading() is true, because a pull-to-refresh never advanced the index and must not push it below its starting value. After that it finishes both refresh and load-more. updateEmptyView still runs as before. The test should pull the list up with the server stopped, then check the toast and that pageIndex is back at 1.